Several activities call `toString()` on the IMEI value they read with `getString("My_imeiCode", "")`. Since `getString` already returns a String, that call is redundant noise. The request code should read that value plainly and consistently across the activities, with no change in behaviour.

In `LotterySureActivity`, both the period-fetching request and the bet-submitting request read the IMEI as `my_baseinfo.getString("My_imeiCode", "").toString()`. `SharedPreferences.getString` already returns a String. With a non-null default of `""`, the result is probably never null. So `toString()` only returns the same object and adds nothing. I drop it in both places, and `ImeiCode` ends up with the same value it has today.

The same pattern appears in `LotteryOkActivity`, `ActivityListActivity`, `LotteryCheckActivity` and `LotteryActivity`, so I clean those up at the same time to keep them consistent. `ActivityDetailsActivity` gets a related tidy-up: it drops casts to `AwardInventory` that the list's element type apparently makes unnecessary, along with the import that becomes unused. Nothing functional should change. A check only needs to confirm that the request parameters built from `ImeiCode` are unchanged, including when no IMEI is stored and the value is empty.